The command-line tests check that each of the three index parser programs, XMLIndexParserTest, XMLIndexParserTest2 and XMLIndexParserTest3, prints the whole sample index. They do this with three copy-pasted test methods that differ only in which program's main they call. That duplication makes the checks tedious to maintain and easy to let drift apart. I want one check that holds all three programs to the same expected output and still says clearly which program failed.

Today each of the three tests builds the index path with index(), runs one program's main through run(...), and asserts two things. The first captured list must equal DISC1 and DISC2, and the second must equal ALL_FILES. Only the called class differs. I plan to fold them into a single test. It builds the argument array once, puts the three calls into an array of the functional type that run accepts (probably Program), and loops over them with the same two assertions. Because a failure inside a loop no longer points to a method name, every assertEquals gets a message carrying the program's index. That way a mismatch still says which parser broke. I considered a JUnit parameterized runner, but it would affect every other test in the class, and a plain loop is enough for three entries.

One trade-off is that the loop stops at the first failing program, so a later one goes unchecked until that is fixed. That is acceptable here. The argument array is shared across the programs, so it is only safe if none of the mains changes it, and that is probably true. xmlIndexParserTestNeedsAGzippedIndex stays a separate test because it relies on the expected-IOException annotation. What the merged test must still pin down is that all three programs print both discs and the full file list.